Our list adapters for greenhouses, goods and staff are built on a shared adapter library whose public API uses cryptic single-letter names: a base class `c`, a view holder `f_2`, an expandable parent type `h`, and methods such as `N`, `P`, `v`, `s`, `j`, `l` and `r`. The adapter code is nearly unreadable, and reviewers cannot tell what a call does without opening the library. We want the adapters to use clear, descriptive library names. Behaviour must stay exactly the same: placeholder content, click wiring, item lookup and selection reporting.

GreenHouseAdapter extends `c` and overrides two hooks. `v(holder: f_2)` fills the empty-list placeholder: an image, a title string and a hidden description, with visibility set to 8. `s(holder, viewType)` marks the `check` view as clickable when a holder is created. Elsewhere it calls `N(position)` to fetch an item, iterates `P()` to walk the whole item list when rebuilding `selectedSubHouses`, and uses `is h` to detect a parent that exposes `subItems`. Every one of these names hides its meaning, and the other select adapters, goods, greenhouse-select and staff, follow the same pattern. Some of them also use `D()` and `F(pos)`, which appear to be data-set and item change notifications.

The problem is naming, not behaviour. The library exposes meaning-free identifiers, so each subclass inherits them. I will give the library readable names: a head adapter base, an item view holder, an expandable item type, and methods for getting an item, the data list, binding the placeholder, holder creation, and notifications. Then I will update every subclass in the same change. Adding typealiases or a wrapper layer would leave the obscure API as the real one and add indirection. A straight rename keeps one vocabulary across the codebase.

Because only names change, the logic has to stay identical. In `findParentPosition`, the post-decrement inside `getItem(i--)` still means the match is returned as `i + 1`. `reportGreenHouseId` still branches on the item type. I need to confirm that `data` is the same list `P()` returned and not a copy or a view that excludes header rows. Otherwise the selection rebuild could change. The `findParentPosition` signature also needs a look, to confirm its parameter type still resolves once the old single-letter imports are gone. I also need to find every other subclass or caller of the old names in the project so nothing is left on the old API.

Tests should pin down the unchanged behaviour. The placeholder shows the expected drawable and string, with the description hidden. The check view is clickable after holder creation. Parent lookup returns the parent's index for a sub item and -1 when there is none. The selection listener receives exactly the checked sub houses.